Several names in the app describe something other than what they hold, which slows down anyone reading the code. The clearest case is the image loader's map of pending downloads: it is called "loadThread" but holds no threads, only each URL being fetched and the callbacks waiting for it. Other names are also unclear or wrong, such as a stray "X" in the Tencent token-saving method, and names like "varregu", "isShow" and "imgpath". I want names that say what each thing is, with no change in behaviour and no loss of saved settings.

In the image loader, the `loadThread` field is a `HashMap` from image URL to a list of `ImageCallback`s. When a bitmap is missing from `imageCache`, the code checks whether the URL already has an entry. If it does not, it puts an empty list in the map and starts a download thread. Either way it then adds the caller's callback to that list and returns null. When the download ends, a `Handler` created on the calling thread takes the list out of the map and sends success or failure to every waiting callback. The same pattern appears twice: once in the plain network path and once in the path that first checks the SD card.

The name is the problem. Someone reading `loadThread.containsKey(imageUrl)` would expect a map of running threads and could easily get the de-duplication logic wrong when changing it. What the map really holds are the callbacks waiting on each URL, so I am renaming it `waitingCallbacks`. I could also restructure things, for example by pulling the two near-identical Handler and thread blocks into one helper. But this pass is about naming only, and merging those paths would put their behaviour at risk. So I only rename the field, in its declaration, its constructor setup, and every use in both paths.

The comment above the first Handler names the field, so it has to change too, or it would point at something that no longer exists. The threading stays as it is. The map is still a plain `HashMap`, unlike the synchronized `imageCache`, and the comment still says that `loadBitmap` must be called from a Looper thread, where the callbacks and the removal run. The order inside `handleMessage` also stays: the URL is removed before the callbacks are notified, so a failure callback can call `loadBitmap` again and start a new download.

The same kind of cleanup applies elsewhere. `OauthTools.putXTengxunT` becomes `putTengxunT`, and its callers in `OauthTQQ` and `WeiboTest` have to move with it. Any other callers still need a project-wide search, since that method is public. In `XWeiboApi`, the local `isShow` is really the success result of `showXinLangresult`, and the `Bitmap` parameter of `imageContentToUpload` is called `imgpath` even though it is an image, not a path. In `FeedbackActivity`, the email regex becomes `mailPattern`.

One rename needs extra care. In `FirstActivity`, the constant `TAG_NO_UP_THE` gets a readable name, but its value must stay "no_up_the". That string is the key in the "Settings" preferences that stores which server version code the user chose to skip. If the value changed, everyone who had already deferred an update would be prompted again. Only the Java identifier changes.

Because nothing should behave differently, the tests check that behaviour holds, not anything new. The existing `WeiboTest` case should pass once it uses the new Tencent method name, with token freshness still decided by age. For the image loader, two calls for the same URL before the download finishes should start only one thread, and both callbacks should be called with the result. After a failure, calling `loadBitmap` again from the failure callback should start a new download instead of being dropped.